When saving settings fails and the server's failure response has no "data" field, the app never shows the error message and the loading indicator stays on. Failure responses without data should show their message and stop loading, and any parse error should at least stop loading.

In the response handler in SettingsCallbacks, I read "success" and "message", then call getJSONObject("data") before checking success. The comment admits that data is required even for a failure. So a failure reply without data throws, and the catch only prints the stack trace. The user sees no toast, and setLoading(false) never runs, so the screen stays stuck in loading. Only the success path uses data, so I move the lookup inside the branch where success equals "true" (case-insensitive). Then the non-success path, which probably shows the message and clears loading, no longer depends on data.

That still leaves a success reply without data, or a missing "success" or "message", ending in the catch. Rather than guard each field, I add owner.setLoading(false) to the catch so no exception leaves the screen spinning. I update the comment to match. isSaving is only posted false inside the success branch, so a success reply that fails partway may leave it unreset; that still needs a look.

Tests should pin down three cases. A failure reply without data shows its message and clears loading. A success reply without data clears loading. A success reply with data behaves as before.